The battle code names the same ideas several different ways. Posting an event to the battle's bus goes by more than one method name across classes. The clock that drives blinking and animation is read from more than one place under different names. The check for whether a unit may move is spelled differently in different files. The field panel still uses the older spellings. The panel and its callers should use one shared vocabulary so the code reads and greps consistently, with no change in how panels behave.

The field panel reports changes to the battle through fireEvent, once for PANEL_CHANGE_TYPE when its type flips and once for PANEL_CHANGE_PARTY after a steal. Elsewhere the same call appears as postEvent or fireEvent, and the shared form being settled on is post. The panel's blinking during a take-over reads Globals.time, and its debug overlay reads Globals.debug. Other widgets read the clock as ScreenMetrics.time or ScreenMetrics.elapsedTime. hasReadyUnits asks each unit isMoveBlocked, while the chosen name is isMoveLocked.

I'll move the panel to the agreed names. Events go through post with the same type, the panel as source and the same payload array. The blink reads ScreenMetrics.stateTime, and the overlay reads ScreenMetrics.debug. hasReadyUnits calls isMoveLocked. I'm renaming rather than adding aliases. Keeping the old names alive as wrappers would leave two spellings in place, which is the problem I'm trying to end. Everything is compiled together, so a missed caller shows up at build time.

The logic stays the same. hasReadyUnits still returns true for anyUnit when there are any units, and otherwise returns true on the first unit that is not locked. The blink keeps its modulo 0.1 against 0.05 threshold, so its rhythm depends only on the clock meaning the same thing. I still need to confirm that stateTime advances like the old Globals.time. Other users of the old names, such as PlayerBattleUnit, SpawningAttack, VocSelector and VocBar, move in the same sweep.

A test should pin down a few things. A steal should post PANEL_CHANGE_PARTY carrying the new party, and a type change should post PANEL_CHANGE_TYPE. hasReadyUnits should give the same answers for locked and unlocked units.